Starting a Google Pay top-up from the enter-amount screen does nothing useful today. The launcher for the Google Pay payment screen is still tied to the old top-up screen callback and the old request type, so the amount screen cannot hand it the Google Pay request. When the amount screen produces a Google Pay payment request, the Google Pay payment screen should open with that request, and its result should come back to the amount screen.

Right now `GooglePayLaunchObserver` holds a `BaseBlock` presenter and a `TopupScreen.Callback` bridge. In `onSuccess2` it casts the value to `GooglePayRequest` and builds an intent for `GooglePayPaymentActivity` from `bridge.screen`'s context. It puts `GooglePayPaymentArgs` under the extra-argument key and starts the activity for result with request code 0 through `startActivityForResult$default` on `bridge.screen`. Errors go to `presenter.handleError`. The amount flow now lives in `EnterAmountBlock`, which probably emits Google Play's `PaymentDataRequest` directly and delivers it through `onNext` rather than a single-success callback. So the cast, the bridge type and the callback method are all wrong for the new caller. I could wrap `EnterAmountBlock` in an adapter that looks like the old callback, but that only keeps a dead type alive. Instead the observer should take `EnterAmountBlock` itself: it gets the context from the block and starts the activity on the block.

The extra key has to stay the same so the payment screen still finds its arguments. Request code 0 means `EnterAmountBlock` must handle the result in its `onActivityResult`, presumably turning it into `PaymentData`. That needs a look. A value that is not a `PaymentDataRequest` still makes the cast throw. Whoever builds this observer must now pass the block, and the block must be accepted by `BaseScreen.startActivityForResult`. A test should check that emitting a `PaymentDataRequest` starts `GooglePayPaymentActivity` with args wrapping that same request, under that key, with request code 0. It should also check that an error reaches `handleError`.